After the search list screen has been set up more than once, typing in the search box can trigger the text-change handling several times per keystroke. That can mean duplicate searches, wasted work and possibly flickering results. Each edit should be handled exactly once, however many times the screen is set up. Separately, the comment about the error state should match what the screen actually shows.

Right now the setup block, next to where `resultsList` gets its `GridLayoutManager`, always calls `addTextChangedListener(SearchTextWatcher(this))` on `searchBar.searchInput`. Nothing ever removes an earlier watcher. If this block runs again against the same `EditText`, the watchers pile up and each one reacts to every edit. My fix is to keep the current watcher in a nullable fragment field. Before adding a new one, I remove the old one from the input, then create the new watcher, store it and add it. I could instead add the watcher only once behind a guard. But then a rerun after the view is recreated would leave the new input with no watcher at all. Removing first and then adding always leaves exactly one. On the first run the field is null, so nothing is removed. After the view is recreated, removing a watcher the new input never had does nothing.

A test should run the setup path twice on the same view, type one character and check that the search reaction fires once. I also want to fix the `showError` comment, because it says a Failed search keeps the results list. The observer only shows or hides `errorState` based on the flag. Whether a failed search really sets that flag is in the view model, so that still needs a look before I trust the new wording.